Two failures in the Unsplash image editor need fixing. If setting a lock-screen, home-screen or combined wallpaper throws, the editor stays silent and does not finish the rest of the action. Users see no message and the progress indicator may stay on screen. Also, when the wallpaper permission request (code 52) is cancelled, the editor crashes. A failed wallpaper set should show a visible "Wallpaper set failed!" message and tidy up normally, and a cancelled permission request should be ignored quietly.

In `onRequestPermissionsResult`, request code 52 reads `grantResults[0]` and `permissions[0]` without checking them. The comment next to it even says the arrays must not be empty. But Android hands over empty arrays when the user cancels or the request is interrupted, so that index throws. I can just check `grantResults.length > 0` before calling `h_2.z`. When the arrays are empty there is nothing to report, so doing nothing is the right outcome. The illustration editor has the same handler and needs the same check.

In the wallpaper click handler, each of the three branches wraps `h_2.M` or `h_2.L` in a try whose catch does `return`. That leaves the listener before whatever runs after the switch. That code probably hides the progress view and carries out the usual follow-up, such as the tracking ping. So a failure leaves the spinner up and shows nothing. I could have the catch clean up on its own, but that would copy the post-switch logic three times. Instead, I show a toast with "Wallpaper set failed!" and let each case `break`, so the normal path after the switch still runs. The illustration editor's failure callback is currently empty, so it should also report the failure and turn off its progress.

Tests should remove the wallpaper system service and click `set_both_button`. They then check that the latest toast is "Wallpaper set failed!", that `progress_container` is GONE, and that the ping counter still goes up. Calling `onRequestPermissionsResult(52, new String[0], new int[0])` in both editors should complete without throwing.